The hold-list adapter and its sibling swipeable adapters are hard to read and maintain because they override and call the list library's methods under short, cryptic names (e(), z(), x(), A(), n(), C(), o(), i(), a field u, r()). They should use the library's real names: getItemCount, getViewHolder, getAdapterItemCount, onCreateViewHolder, onBindViewHolder, closeAllExcept, getAdapterPosition, notifyDataSetChanged, swipeLayout and close. The names must line up with the library so the overrides actually take effect and the next reader can tell what each call does. The behaviour of the hold list must not change.

Right now HoldAdapter extends SwipeableUltimateViewAdapter, but every override and library call uses a one- or two-letter name. e() returns stoneList.size(), z(View) wraps a view in a plain UltimateRecyclerviewViewHolder, x() returns 0, and A(ViewGroup) inflates diamond_list_row, takes the holder's SwipeLayout through a field called u, sets the drag edge to Right and the show mode to PullOut, calls r() on it and tags it with the parent. n(holder, position) calls super, parses the stone JSON, calls C(null) and fills in the row. In the inner ViewHolder, o() is used as the position key and i() is called after a toggle. From the surrounding code it is clear what each one means, but the names do not say so. Since every method carries @Override, they probably do not match what the library class declares.

The fix is to use the library's own names throughout: getItemCount, getViewHolder, getAdapterItemCount, onCreateViewHolder, onBindViewHolder, closeAllExcept, the holder's swipeLayout field with close(), getAdapterPosition and notifyDataSetChanged. I could add local wrapper methods that forward to the short names, but that leaves two vocabularies side by side, and the @Override annotations would still point at the wrong names. A direct rename is the only option that makes the annotations correct.

The same names appear in TrackAdapter, CartAdapter and DiamondSwipeAdapter, so they have to change together. Otherwise one adapter compiles against the real API while another still expects the short names. Those files have their own renames too. CartAdapter moves its fragment map from selectedItems to selectedMap and its callback from onSelectionChanged to updateTotals. DiamondSwipeAdapter calls AppConstant.dpToPx instead of AppConstant.h. The fragment and AppConstant declarations need a look to confirm they match. For HoldAdapter itself, holdFragment.selectionMap and holdFragment.updateSummary keep their names, and the comments stay valid.

Nothing about the logic should move. getAdapterItemCount still returns 0 and getItemCount still returns the list size. The swipe layout is still closed and tagged at creation, and closeAllExcept(null) is still called before the fields are filled in. The click handler still writes the map entry for String.valueOf(getAdapterPosition()) before toggling the check, recolours the row with light3 or bg_selected_kgoffer, passes the new checked state to updateSummary, and then refreshes the whole list. The discountCheck tag is still assigned in the holder constructor with the same call it used before.

A test should confirm that the library actually dispatches to these overrides. Binding a position with valid JSON should put the decoded stoneid into stoneIdText and the clarity-color string into paramText. A new holder's swipe layout should be closed, with drag edge Right and mode PullOut. Tapping layoutRow on an unchecked row should store true under that position's key, check the box, set the selected colour, call updateSummary(true) and refresh the adapter. A second tap should reverse each of those. A tap on any other view id should do nothing.